The advance-fee amount that users enter in the advance-fee dialog, and again in the later flow that submits an order, is stored in a MainActivity field named loadedPackCount. The name suggests a count of loaded packs, not a fee. Anyone reading the order code may misread or misuse the value. The stored amount should sit under a name that plainly means the advance fee.

Today both places that take the fee, createAdvanceFeeDialog's apply handler and the handler around line 1914 that calls MainActivity.submitOrder(), do two things. They format the typed number into MainActivity.addressText as "Phí ứng: … vnđ" for display, and they parse the same text with Integer.valueOf into MainActivity.loadedPackCount. The value is a fee in vnđ, so the field name is wrong. It invites bugs where someone treats it as a pack count or reuses the field for real pack counts. I rename the static field in MainActivity to advanceFee and update every writer and reader. The Javadoc and inline comment here also name the field, so they change with it.

Parsing and display stay as they are. I am not adding a separate field and keeping loadedPackCount as an alias. Two fields holding one value would drift apart. The other reads of loadedPackCount still need a look, probably in MainActivity.submitOrder or wherever the order payload is built. Any of them that truly meant a pack count must not be renamed blindly. A test should enter an amount in either dialog and check that advanceFee holds that integer and that the submitted order carries it.